The loop variable in the token signing method, which builds the signature string from sorted parameter keys, is named `aKeyList`. The name reads as if it were a list rather than a single key, which makes the method harder to follow. It should be named plainly, with no change in behavior.

The method collects the keys of `paramMap` into `keyList` and sorts them. It then walks the keys and, for each one, picks a value: `appToken` when the key equals "token", otherwise the map's value. It appends the key and value to a builder, takes the MD5 of the result, and returns it with eight characters trimmed from each end. The iteration variable is called `aKeyList`, an auto-generated-style name that suggests a list when it actually holds one key string. That makes the token substitution and the append harder to read.

I'll rename it to `key` in every place it appears inside the loop: the equals check, the map lookup and the append. This is purely a local rename, so no other file or caller needs changes. The signature output must stay byte-identical, and an existing or simple test comparing the result for a fixed map and token before and after the rename would pin that down.